Across the app, notification setup, toasts, launcher calls and remote-config checks all go through one static helper with cryptic one-letter method names such as g0_2.l and g0_2.N. Call sites cannot be read or reviewed. I want the call sites to use descriptive, intention-revealing names, with no change in behaviour.

In PushMessagingService, on service creation the code calls g0_2.l with the application context and the FCM channel id, name and description string resources. Even its comment does not explain that this creates the notification channel. Other call sites have the same problem: toasts use g0_2.N, launcher calls use g0_2.I, the notification-permission check uses g0_2.c, and the remote-config flag uses g0_2.E. Nothing says what any of them do.

I'll replace these with top-level functions in androidx.transition, named for what they do, and keep the same package so the import changes stay small. Here that is createNotificationChannel, taking the same arguments in the same order. Toasts, launchSafely, isNotificationAllowed and isRemoteConfigEnabled become extensions on their receivers. Every remaining g0_2 caller needs updating, and the old helper can go once nothing uses it. A test should pin down that the channel is still created with the id, name and description from resources.